Declining a requisition offer is unreliable. The "Declined Successfully!!" confirmation is a dialog on a screen that is about to close, so it can leak the window or never be seen. A non-numeric success message can also crash the flow. The confirmation should stay visible, and a successful decline should always finish.

On a 200 status the handler calls `msg.toInt()` on the server message. It then opens `Utils.showSuccessDialog(this, ...)` against the activity, dismisses `pd`, and finishes. This is where the user moves on to `RequisitionTypeChoiceActivity`. A dialog tied to a finishing activity is torn down with it, which is the situation the existing comment tries to avoid for `pd`. The confirmation should outlive the screen, so I am switching it to a `Toast` built on `applicationContext` rather than `this`. `toInt()` throws if `msg` is not a plain integer, so a successful decline would crash. `toIntOrNull()` avoids that. I still need to check how `idx` is used further down and make sure it copes with a null value.

The decline test should no longer read dialog text. It should assert the toast text "Declined Successfully!!" after waiting for `isFinishing`. It should also keep its checks on the next started activity and on the remaining requisitions.